The post screen sometimes crashes when attaching an image. This happens when the MIME type of the chosen file cannot be worked out from its extension, or when there is no cropped image to add. Posting should keep working in these cases, with the missing piece skipped.

The method that works out the file's type falls back to MimeTypeMap when it needs a MIME type. It takes the extension from the URI and asks getMimeTypeFromExtension. That call can return null for an unknown or empty extension, and the code then calls mime.toLowerCase() without a check, which throws. I want to return an empty string instead of null. Callers probably compare the result against known types, so "" should just match nothing, but I still need to check that each caller copes with it. In the image-list building code, mCropUri.getPath() is read without a check, though mCropUri is probably left unset when no crop happened.

I'll guard that block so the cropped-image bean is only created and added when mCropUri is non-null. The GIF bean added just before it stays unchanged. I won't throw or show an error here, since skipping the entry matches what the user ended up choosing. Tests should cover three cases: a URI with no recognised extension returns "" without crashing, a null crop URI leaves the list without that entry, and the normal crop path still adds it.